The empty-slot marker that Compose remember blocks compare against is referenced as `kk.a`. That name says nothing, so every remember check reads as a puzzle. Readers have to guess that it means "nothing remembered yet". The marker should have a descriptive name used consistently across the UI code, including this screen's update-screen callback, with no change in behaviour.

In the update-screen branch, the composer's remembered value is compared against `kk.a`. A new `ActivityCallback(act, 5)` is built and stored only when `changedInstance(act)` is true or the slot still holds that marker. Otherwise the stored callback is reused. The logic is fine, but `kk.a` is opaque. The nearby comment has to echo the same meaningless name. The same pattern repeats across `ComposeLambda`, `LegalContent`, `ComposeUiHelpers` and `SubscriptionScreenLambda`. I'm referring to the sentinel through a named holder, `ComposeSentinels.EMPTY_SLOT`, everywhere. Renaming only some call sites would leave two spellings for one concept. Adding a local alias per file would not fix the others.

This is a pure identity rename. The comparison stays reference equality (`==`), and the new reference must be the same object as the old one. Otherwise every remember block would treat stored values as present or absent wrongly. Comments mentioning the old name get updated too. Imports of `kk` that become unused, like in `LegalContent`, should be dropped. A check worth pinning down is that the callback instance keeps its identity across recompositions when `act` is unchanged.